When a channel is picked from the channel list dialog in Grandma TV, the on-screen rotary dial does not turn to match it. The dial should show the chosen channel's position right away, without firing its change listeners and retuning a channel that is already playing.

Right now the row click handler in ChannelRowClickListener2 writes (channelIndex - 1) * 45 into owner.controller.dialPosition. That field drove the old tuning-bar animation, and the new knob view never reads it. DialView has its own handover for this case: the static startAngle. The view takes it when it is constructed, before each frame and on each touch, applies it with setAngle(..., false) so listeners stay quiet, then resets it to -1. So the handler should set DialView.startAngle instead. Going through getDial() and notifying listeners would make onDialChanged retune the channel that playChannel is about to start. The 45-degree step lines up with Dial's eight positions.

On edge cases, a negative value is ignored by takeStartAngle, so a channelIndex of 0 would give -45 and the dial would not move. I should probably check that channelIndex is 1-based. The dialPosition field may end up unused, so that needs a look. A test should open the dialog, click a row, and confirm that the dial's position matches the channel after a frame and that no listener fired.